When location services are off, the on-load booking screen sends the user to the system location settings. Coming back from that screen must not push them there again. Otherwise the user is stuck bouncing between booking and settings. Nothing guards this today, so a regression would go unnoticed. We want a check that the settings screen opens exactly once across a pause and resume.

The booking activity, OnLoadBooking, probably checks whether location is enabled when it starts and again when it resumes. If it does so without remembering that it already asked, returning from the settings screen triggers a second redirect. I'm not changing the activity here. I still need to confirm how it decides to launch ACTION_LOCATION_SOURCE_SETTINGS, but what I want now is a test in AttendanceRulesTest that locks the once-only behaviour in place.

The test grants both coarse and fine location permissions, so a permission prompt doesn't get in the way. It turns location off through the shadow LocationManager and builds OnLoadBooking with an empty "on_load_data" extra via the existing intent helper. After setup it runs a pause then a resume, which mimics the user coming back from settings. The first started activity must carry ACTION_LOCATION_SOURCE_SETTINGS, and the next call to getNextStartedActivity must return null. That second assertion is the point of the test: a repeat redirect on resume fails it, while a missing initial redirect fails the first.